On the invite-accept screen, tapping "选择" to pick a relationship does not give a working list of choices. A parent accepting a family invite should be able to pick a standard relationship such as 爷爷 from a dialog and see it filled into the relationship field.

Today `relationshipArray` starts as null. `relationshipEdit` builds its dialog items straight from it, so unless something has filled it before the tap, `relationshipArray.length()` fails. That is probably a crash, because the surrounding try looks aimed at JSON errors rather than a null. Even with the array filled, the items array is sized one larger than the array, and the loop only fills the real entries. The last slot stays null, and the dialog would show or choke on an empty row. My fix is to seed the field with a fixed default list (爸爸, 妈妈, 爷爷, 奶奶, 外公, 外婆) and size the items array exactly to it. A null check that hides the picker would leave users with no choices at all.

I still need to check whether anything elsewhere reassigns `relationshipArray`, and whether any code assumed the extra trailing slot, for example as an "other" entry. A test should open the accept screen and tap "选择", then click item 2. It should assert that "爷爷" lands in the relationship edit field and that, after accepting, the server records that title.